The conversation tests never check what happens when a user blocks a contact. We need a test for the full flow. Sara opens Ali's profile from their direct chat and blocks him. Her chat should then show the blocked state, and messages Ali sends from his own phone should be refused by the backend. When she unblocks him from the profile, the blocked state should go away and Ali's messages should be accepted again. Right now a regression in blocking, at the server or in the chat UI, would go unnoticed. The helper that sends requests from Ali's phone also can't observe a refused request.

The existing test helper fromAlisPhone builds an okhttp request against the fake Backend. It sends the request with the "ali-phone" auth header and the messenger-api host header, then asserts right away that the response code is 200. That fits the earlier scenarios, where every call from Ali's phone (posting, editing, deleting a message) is expected to succeed. It makes a refusal impossible to test, though. If Ali is blocked, the backend should answer with something other than 200, and the helper would fail inside itself before the test could say what it expects.

So I change the helper to return the status code and put the assertion at each call site. The earlier test keeps its behaviour by wrapping each of its three calls in assertEquals(200, ...). The alternative would be a second helper or an expected-code parameter. Returning the int is simpler, and it makes each expectation visible where the request is made. I'll also add a short doc comment saying what the helper returns.

The new test follows the same setup as its neighbours. It registers the content providers, initializes KakManager and creates two users through the MessengerRoutes fake. I give them fresh ids and phone numbers, plus a direct channel "c-ali-sara-8" of type "1" with both users as members. Then it signs Sara in, loads message types, states, channel types and roles, and waits for the label cache to fill. After that it hosts a MessengerFragment in the activity and opens the chat with openChat. To reach the profile, the test calls page.onCancel() and waits until the top fragment is a ProfileFragment. Calling bindView on its ChatHeaderView makes the menu ready. Then pick(Strings.block) chooses the block action.

Several pieces have to exist for this to pass, and they still need a look. The fake routes need a blocked map from channel id to the set of user ids that did the blocking, filled by whatever endpoint the block action calls. The message-manager POST handler has to refuse a sender in a blocked direct channel. I'll make it answer 403. The refusal should probably hold whichever member did the blocking, because here Sara blocks and Ali is the one refused. The chat view, back in front after start.onBackPressed(), has to render ChatModel.BLOCK_CELL as its first item. I'm assuming that is how the blocked state appears in the adapter. That needs confirming against the adapter code, or adding.

For unblocking, the test waits on r.blocked.get(direct.id).isEmpty(). That relies on the entry staying in the map after blocking and being emptied rather than removed. When blocking, I use getOrDefault, so the wait doesn't throw before the entry exists. Once the block has happened the entry exists, so get is fine there. After unblocking, the chat might hold no messages at all, because Ali's earlier post was refused. So the check accepts either an empty adapter or a first item that is not BLOCK_CELL.

The test should pin down four things. Blocking from the profile reaches the server. The chat shows the block cell at position 0. Ali's post gets 403 while blocked. After unblocking, the block cell is gone and the same post gets 200. Adding r.links.put("ali-phone", ali.id) once, before the first request, ties the session to Ali for both posts.